The landscape catalog can only say whether an id carries the native prefix. It cannot say whether that landscape actually ships with the app. Callers need to tell bundled landscapes apart from other ids that merely share the prefix. The catalog also still points at the old drawables holder and the old Mediterranean landscape package, so it needs to follow those moves to keep compiling.

Today the catalog has `isNativeId`, which probably checks only the "com.yowindow." prefix, much as `toShortId` does. Nothing answers whether an id is one of the catalog's own entries. I'll add a check that first rejects non-native ids through `isNativeId`. It then walks `entries`, parses each `manifestJson` into a `JSONObject` and compares `optString("id")` with the given id. I considered caching a set of ids instead. The entry list is small, though, and parsing the manifests at call time keeps the check in step with whatever `entries` holds without a second structure to maintain. A manifest that fails to parse gets logged through `DebugLog.logSevere` with `CoreUtils.stackTraceToString` and skipped, so one bad entry doesn't make every lookup fail. A manifest with no "id" yields an empty string and simply won't match. I'll also add `isNative` as a plain alias of `isNativeId`, for callers that use that name. The file's imports still need a look to confirm that `JSONObject`, `JSONException`, `DebugLog` and `CoreUtils` are available.

Separately, the station promo image now comes from `R.drawable.station_promo_512` instead of `Drawables`. `MediterraneanLandscape` is imported from `app.landscape.mediterranean`, following its move. Tests should pin down several cases: a catalog id returns true, a prefixed but unknown id returns false, and an unprefixed id returns false. `isNative` should always agree with `isNativeId`.